The iTunes import code and the shared dialog base class have placeholder-style names with a trailing "2" (Library2, Track2, BaseDialog2). Nothing in those names tells a reader what the classes hold or do, and they invite confusion with some earlier version. Please give them descriptive names that state their purpose: the iTunes library model, an iTunes track, and a dialog with OK and Cancel. Update every user across the codebase. Behaviour must not change.

Today the iTunes selection dialog keeps a Library2 and a Track2. TrackFilter, TrackTableModel, TrackTable, ITunesManager and ITunesLibraryParser all pass these types around or cast to them. The dialog itself, PitchConfigPanel, PitchConfigDialog and YouTubeAPIUpdatecheckDialog build on BaseDialog2. The names are vague, and that is the whole problem. The logic is fine: visibleTrackIndices still maps selected rows to entries in library.tracks, and the parser still starts a fresh track each time an inner dict closes. So I'll rename Library2 to ITunesLibrary, Track2 to ITunesTrack and BaseDialog2 to OkCancelDialog. The dialog name describes its ok/cancel contract, and it fits the anonymous subclass in showDialog, which overrides ok().

A rename has to reach every reference, because any one that is missed breaks the compile. That includes the explicit casts in TrackFilter and TrackTableModel, the generic ArrayList<ITunesTrack> return of ITunesManager.getTracks, the import in the youtube package, and comment text that mentions the old names, such as the TrackFilter class comment and the parser comment. Other files probably use these classes too, so I'll search the whole project for each old identifier rather than trust the files I already know about. The class files themselves need renaming along with their constructors.

There is no new behaviour to test. A clean compile plus the existing behaviour is enough: the filtered selection should return the same files, and the pitch config dialog should still route ok and cancel the same way.